A message that has no From, To or Date header breaks the webmail. Putting one in a folder makes that folder's message list fail. Opening such a message fails too, and so does opening a message that forwards one. A message that carries an HTML part with no file name also fails to show its attachment row. Mail like this does arrive from real senders, so each of these pages should still render. A missing value should show as a blank. The body, the subject and the download links should show as usual.

The mail list builds each row from `getFrom()[0]` and casts it to `InternetAddress` to get the personal name. When a message has no From header, `getFrom()` probably returns null, and the row fails before the page is built. The view page has the same problem in two places, once for the top-level message and once in `processEmail` for a forwarded one. Both call `getSentDate().toString()` and `getFrom()[0].toString()` with no null check. The attachment row passes `part.getFileName()` straight into the template, and an inline HTML part has no file name, so it gets null. `TextUtil.dateFormat` also hands whatever date it gets to the shared `SimpleDateFormat`, and a missing date is null.

I could guard each call site and return early. I would rather have every missing value show as a single blank, so the layout of each page stays the same. For the view page, `InternetAddress.toString` on the whole From array is better than indexing element zero, because it copes with a null array and also shows every sender. Passing the result through `MessagingUtil.formatBodyText` probably covers the null string for both the addresses and the file name; I still need to check how it treats null. In the list, I fetch the From array once and fall back to a blank when it is null or empty. While I am in `dateFormat`, I will make it synchronized, because that one formatter is shared by every request.

The test needs a message that truly lacks those headers. Building a `MimeMessage` on a bare `Session` with empty `Properties`, and setting only a subject and text, gives exactly that. A small static helper in the mailbox test can build it and be reused.

The mail list check appends the bare message to Work and asserts that its subject, "Bare", appears next to the two existing Work messages. For the view page I append two messages to INBOX. The first is the bare one on its own. The second is a multipart/mixed with a plain intro, an HTML part with no file name, and the bare message attached as message/rfc822. The two new messages sit at indexes 3 and 4 of the INBOX uid list.

Each view must show the bare message's body text, "no headers". The outer view must also render a download link whose href ends in `&amp;part=1"`. That proves the row for the part without a file name was built instead of failing. The outer view's assert carries the page text as the failure message, so a broken render is easy to read. The existing error cases for a bad msgid and a missing folder stay after the new checks.